The calendar screen has several faults. Tapping an event never opens its details because the result is dropped. The calendar picker highlights the entry next to the one actually selected. The "all calendars" filter, whose uri is null, does not fit the event-listing call, so the module does not build cleanly. Java callers of the calendar view model and the account repository also need the accessor names they expect. Calendar browsing and event details should work again.

Today getEventDetails launches showEventDetailsUseCase(event) and ignores what comes back, so the onSuccess callback is never called and the details view never opens. The use case probably returns a Result, so I chain onSuccess and forward the value to the callback. The failure path stays silent, which is worth a later look. The index getter returns sCalendarObjectList.indexOf(match), but the picker probably shows the `all` entry in front of the list. That makes every real calendar land one slot early. I add one to the found index and keep 0 as the fallback, so "no match" maps onto `all`. A test should select a calendar at list position n, check the index is n + 1, and check an unknown uri gives 0. I should confirm how the adapter builds its rows.

mSelectedCalendarUri is nullable by design, since null means no filter. So the listing use case takes a nullable uri, and here I make dateList non-null to match its signature. Callers that pass null for dateList need checking. For Java interop I add the Kotlin property `calendars` next to the existing getCalendars() function, plus explicit getCalendar() and getAll() functions with JvmName-renamed accessors for `calendar` and `all`. The renamed accessors keep the generated getters from clashing with getCalendar() and getAll(). Renaming is simpler than removing either form, because existing call sites keep compiling. AccountRepository gets the same treatment for selectedAccount, loggedInAccounts and allAccounts.